In the GPS navigation screen's map setup, the local variable names are misleading. The MyLocationNewOverlay is called mapEventsOverlay, and the real MapEventsOverlay is called helper. The other map screens have the same problem. The overlays should carry names that match what they are, so future edits don't confuse the tap-handling overlay with the location overlay.

In the map setup of GPS_NavigationActivity, a MyLocationNewOverlay is built, has enableMyLocation() called, and is added to the mapView overlays, but it is stored as mapEventsOverlay. A few lines later, the MapEventsOverlay(this), which passes taps to this activity as a MapEventsReceiver, is stored as helper. Anyone reading this would assume the first one handles map events. Earth3DActivity, VoiceNavigationActivity and GpxViewerActivity have the same problem with names like vOverlay, compassOverlay, evOverlay and mScaleBarOverlay, none of which describe their overlay. So I'll use one convention everywhere: myLocationOverlay and mapEventsOverlay.

This is only a rename of locals. Construction, the enableMyLocation() call, the order of adding overlays, the 17.0 max zoom and the controller setup all stay exactly as they are. Because the names are local vals, nothing outside these functions depends on them. No new test is needed beyond checking that it still compiles and that location display and tap handling still work.